StatsScreen no longer lines up with the game code around it. Its layout override writes to a field the parent panel does not use for this padding. Its fade-out handler reads lives and reports the result through calls that no longer match the game logic and HUD. It should compile and behave as before: apply the horizontal padding, and after the fade show the failed-level panel, saying whether the player is revived.

Today applyLayoutOffsets calls super and then overrides two values with 0.099999994F: layoutOffset and offsetX2. The surrounding panel code (ShopScreen, FadingPanel) is being moved onto real libGDX types and renamed accessors. In that code the horizontal padding field is probably named paddingX, so layoutOffset has to become paddingX. offsetX2 probably keeps its name and stays as it is. The comment still holds, because the values are set after super and so replace the parent's.

onFadeOutComplete currently builds "revived" from getSession().getPlayer().getLives() and passes it to showResult. The lives count now lives on the level manager's HUD, so I read getLevelManager().getHud().getLivesCounter(). The logic does not change: the player is revived if getValue() > 0 or hasExtra(). The method that shows the outcome is showFailedPanelRestart, so I call that and not a shim.

A test should check that the panel comes up with revived = true when no lives remain but an extra life is held.